The sticker page's refresh does not work yet: running StickerLoader just throws "not yet". The page should pull shelf locations from the server, merge them into this phone's, and then show them. When the server is unreachable, the page should still show what the phone already has and report the error, so stockers see other phones' shelving.

Right now StickerLoader.run throws UnsupportedOperationException, so any refresh of the sticker page that goes through it fails. The class already holds the activity and a cacheKey, and its comment points at ActionRunnable 13 for showing the result. On the activity side, loadLocalCache and refreshStats are unimplemented too, and the old reloadStickerStage only did a quiet sync. My plan is to run DeliveryUploader.syncStickerLocations off the main thread, passing the database, prefs, server URL, upload password and device id. I catch any Exception and post an ActionRunnable to mainHandler with code 13, carrying the error or null. That way the UI step always runs, and local data is shown even when the network fails. I'd rather not let the sync throw through the runnable, because then nothing would be shown at all.

The activity needs a statusText2 counts line, filled in by refreshStats from sticker_locations. loadLocalCache should only re-show a non-empty cacheKey. A test should check that a record pushed by another device appears in the counts after a refresh, moving "已上架 2 张 · 税号 2"-style text up to 3.